The product fragment injectors in com.prireno.crtrust.ui.product, starting with AllProductFragmentMembersInjector, still point at the old base-fragment injector name and the old location of DisposableContainer. These names are out of step with where those types now live, so the injectors need to use the current names and package. AllProductFragment and its siblings should keep getting the same fields injected, in the same order.

At present AllProductFragmentMembersInjector imports DisposableContainer from app.core.base.mvp.disposable. Its injectMembers sets the four base-class fields through static calls on BaseFragmentMembersInjector: injectAccountManager, injectModuleUtils, injectActivityStack and injectDisposables. After that it calls its own injectPicasso and injectData. The base injector is now named BaseFragment_MembersInjector, and DisposableContainer now lives in app.ui. So the old import and every static call that uses the old class name have to follow those names. The simplest fix is to change the two imports and the class qualifier on the four static calls. I am not reworking the injection itself. The comment says base-class fields come first, then Picasso and then the presenter. That order, and the providers passed to each call, stay exactly as they are.

This is not a one-file change. The same edit is needed in ProductIntroduceFragment, ProductIntroduceCash, BaoYingProduct, RightsProduct, CashProduct and ProductDetailCash fragment injectors, and probably more. I still need to check that BaseFragment_MembersInjector exposes the same four static methods with matching parameter types. I also need to check that no leftover reference to the old DisposableContainer package remains anywhere. A test should inject an AllProductFragment and assert that the account manager, module utils, activity stack, disposables, Picasso and data fields all end up set.